The click listeners on our screens extend a class with an unclear name, com.badlogic.gdx.f.a.c.g, and override a method called b. The vibration toggle also calls com.badlogic.gdx.h.d.c(200). None of these read as libGDX's public scene2d and input API, so the code is hard to follow and maintain. The listeners should use the standard, readable libGDX names, with click and vibration behaviour unchanged.

Right now VibrateToggleListener extends com.badlogic.gdx.f.a.c.g and overrides b(event, x, y). That override calls super.b, flips the vibration flag in GameSettings, and, if vibration is now enabled, calls com.badlogic.gdx.h.d.c(200). The shape makes the intent plain: a click callback with an event and coordinates, followed by a 200 ms vibration. I'll extend ClickListener, override clicked(InputEvent, float, float), keep the super.clicked call, and use Gdx.input.vibrate(200). A thin adapter that keeps the old names is the alternative, but it would keep the unclear identifiers alive and add indirection for no gain. The toggle logic stays exactly as it is.

The same rename has to go through every listener in screens and ui. The catch is that b is overloaded. The three-argument form maps to clicked. The five-argument form with pointer and button, used by PlayButtonListener and FirstButtonListener, maps to touchUp. Mapping by arity, rather than renaming everything to clicked, keeps release-based listeners from silently turning into click handlers. BubbleClickListener's call to com.badlogic.gdx.h.a.a(action) becomes Gdx.app.postRunnable(action). The remaining files probably need the same sweep. A test should check that a click flips the flag, and that a vibration of 200 ms is requested only when the flag ends up enabled.